Once the PATCH-capable http shim is installed for one test class, it stays in force for every later test in the same JVM. A JVM-wide URL stream handler factory can only be set once. Tests that never asked for it get routed through java.net.http anyway. Tests should be able to switch the shim off afterwards and get the JDK's normal http handling back.

Right now `PatchHttp.install()` calls `URL.setURLStreamHandlerFactory` once, guarded by `installed`. From then on every http URL opens our `Connection`. The factory can't be unset, so I need a runtime switch the handler consults on each `openConnection`. I'll keep the one-time factory registration, add a volatile `active` flag that `install()` sets, and have the handler fall back to the JDK when the flag is off. The difficulty is reaching the JDK's own http handler after the factory exists, because any new URL would resolve back through our factory. My plan is to build a `plain` URL eagerly in the object before the factory is set. Then I construct `URL(plain, u.toString())`, which as I understand the JDK's relative-URL resolution keeps the context's handler when the protocol matches, and call `openConnection()` on that.

The object must initialise before `setURLStreamHandlerFactory`, and it does, because `install()` is a member of that object. `BondsTest` needs an `@After` that sets `active` to false, while `@Before` keeps calling `install()`, which now re-enables the flag even when the factory is already present. A test should probably check that after `active` goes false, an http URL opens an ordinary JDK `HttpURLConnection`, and that calling `install()` again restores the PATCH-capable one.